The state-restoring code in the infraction payment screen is harder to read than it needs to be. It uses a vague name for the saved JSON string and a throwaway local variable. I want it tidied so the intent is obvious, with no change to what gets restored after rotation.

In onRestoreInstanceState the activity reads the "response" string from the bundle into a local called data. If it is non-null, it deserializes it with JsonUtils.gson() as a ResponseWS, holds it in a ResponseHttp local, and passes that to setResponse. The name data says nothing about what the string is. The intermediate ResponseHttp variable exists only to be passed along once. This is a readability cleanup, not a bug fix.

I rename the string to savedResponse and pass the fromJson result straight into setResponse. Behaviour stays the same: the null check still guards deserialization, ResponseWS is still the target class, and monto and acta are still restored afterwards. The only thing worth confirming is that setResponse takes a type that ResponseWS fits, which the old assignment to ResponseHttp suggests it does. No other code needs to change. A rotation test should still show the response, monto and acta restored, and a missing "response" key should still leave the response unset.